The recommended-books list shows stale content as rows scroll. A book without a cover image can show another book's cover, and a book with no tags can show the tags of whatever book used that row before. When a network request from this list fails, the "网络异常！" toast appears but the loading spinner keeps spinning. Each row should show only its own book's cover, or the empty-cover placeholder, and only its own tags. A failed request should clear the loading indicator as well as showing the toast.

The list reuses row views through a holder. When `getFictionImage()` is non-empty, `recommend_item_img` gets the URL and the placeholder and error resources. Otherwise only the two resources are set. The view keeps whatever URL and bitmap it had from its last binding, so a recycled row shows a stranger's cover. The tag block has the same flaw. The loop over `getKeys()` sets the visibility of the four tag slots, but when the list is empty the loop never runs and all four slots keep their previous state.

For the image, I'll call `setImageUrl(null, mImageLoader)` in the empty branch, after the default and error resources are set. With a network image view this probably cancels any pending request and shows the default image. I'd rather do that than set a drawable directly, because it also resets the view's remembered URL, so a late response can't overwrite the placeholder. I'll also fix the comment above the branch, which says `setImageUrl` is only called for a non-empty URL. For tags, an explicit empty-list case that hides all four slots before the loop is the smallest fix. A null keys list would still throw, as it does now. I'm not changing that.

`onFailure` only shows the toast, so the progress bar started for the request is never dismissed. I'll call `hideProgressBar()` first; the success path probably already does this, and I should confirm it is reachable from here. Tests should bind a row with a cover and three tags, then rebind it to a book with no image and no keys. They should check that the placeholder shows and all four tag slots are gone. A failure callback should leave no progress bar showing.